Across the codebase there are many explicit casts that do nothing. They convert values to types they already have: getRoot's result to IPanel, generic collection elements to their declared element type, and wrapper lookups to IContainer. The compiler warns about them, and they add clutter to already dense code. The wanted outcome is that these casts are gone, with no change in behaviour.

In WelcomeScreen12, save() casts the result of Util.getRoot(this) to IPanel. It then casts root to IPanel a second time before calling getCurrentSaveNumber(). Since root is already declared as IPanel, that second cast is plainly redundant. The first one probably is too, if getRoot is declared generically or returns IPanel; I still need to confirm its signature so that dropping the cast compiles. add() and set() likewise cast getApplicationFromPanel(element) to IObject before handing it to realObject. That only makes sense to remove if getApplicationFromPanel already returns IObject, which I'll check. The companion files follow the same pattern: a Vector<Room> or Vector<IObject> element is cast to its own type, getWrappers().get(...) is cast to IContainer, and ZipFile.getEntry is cast to ZipEntry.

I'm removing casts only where the static type already matches, so the compiled behaviour is identical. I'm leaving alone casts that actually narrow, such as (Room) rooms.elementAt(j) from a Vector<IObject>. I'm also keeping the (IApplication) and (IObjectListener) casts in set(). Widening declarations or changing generic signatures instead would be a bigger, riskier change. The remaining risk is a raw type hiding behind one of these calls; the compiler will catch that. For tests, the existing save and load round-trip tests, including the once-per-pass write in save(), should pass unchanged, and a clean build without redundant-cast warnings pins the result.